In the new-game form, the galaxy start coordinates can be given as a non-integer such as "1.5". The form then shows the message "Coords must be an integer!", but it still counts as valid, so Start stays usable and the game can begin with coordinates it cannot parse. Typing a bad coordinate should make the form invalid, in the same way an empty name already does, so the player cannot start until it is fixed. The session test for the new-game flow should also cover this case and catch it if it breaks again.

The galaxy panel's validation calls Integer.parseInt on the trimmed coordinate text. When that throws NumberFormatException, the catch block adds the message "Coords must be an integer!" to validationResult, attached to coordsTable, and nothing else. A message alone does not make the result invalid, so the status stays as it was and the tab's getValidationStatus still says VALID. The user sees the warning next to the coords, but nothing actually stops the form. That is the whole bug.

The smallest fix is to also set validationResult.status(Form.ValidationStatus.INVALID) in that same catch block, which means importing Form into the panel. I could instead make adding a message imply invalid, but messages are probably used elsewhere for things that are not errors, and that change would reach every form. Keeping it in the catch puts the change only where parsing actually failed. The catch covers both the x and y parses, so a bad value in either field now blocks the form. Whitespace is still trimmed before parsing, as it is today, so padded integers keep working.

In the session test, the new-game job already checks that an empty name gives INVALID. I'll find the GalaxyPanel inside the tab, pick the coordinate TextField whose text is "0", set it to "1.5", and print the tab's validation status as FRACTIONAL_COORDS. Then I set the field back to "0" before the existing FORM check and the click on Start, so the rest of the flow runs unchanged. The test should pin FRACTIONAL_COORDS to "INVALID" while FORM stays "VALID". Picking the field by its "0" text assumes the default coordinates are zero; if both fields start at "0", find probably returns whichever comes first, which is fine because the catch covers both fields.